The list-writing methods on DatacenterDao have names that do not match what they store, and that makes the worker threads confusing to read. The failure writer is misspelled "Failuer". The location writer is called as if it stored car ids. The condition and hybrid-condition writers carry a stray "Id" in their names. Inside these methods, the result counters are named after car ids even when they hold message or condition insert results. The wanted outcome is that each method and its local counter are named for the data it writes. Behaviour must not change, and every caller must keep working.

DatacenterDao has a group of methods that each take a list of info objects and insert them one by one into a table. The failure writer loops over DatacenterFailureInfo and inserts into bz_car_alarm_failure. The message writer stores raw messages in bz_com_message_log. A third method stores DatacenterLocationInfo rows in bz_car_location_log, and two more store condition and hybrid-condition rows. Each method keeps only the result of the last insert and returns it. The names do not match this. One method is spelled setFailuerList and returns a local called Failuerresult. The location writer is named setCarIdList. The condition writers are setConditionIdList and setHpConditionIdList, although they have nothing to do with ids. The message writer reuses a counter called CarIdresult, most likely copied from the location method.

The fix is a pure rename. The methods become setFailureList, setLocationList, setConditionList and setHpConditionList. setMessageList already has a sensible name and stays as it is. Each local counter gets a name that follows its method, such as Failureresult, Messageresult, Locationresult, Conditionresult and HpConditionresult. I keep the existing capitalised local style rather than moving to lower camel case. Changing the style here would mix a separate cleanup into a rename and make this change harder to review. Keeping the counter named after the method also lets each method be checked against its table at a glance.

Nothing else changes. The loop bodies, table names, log strings, id assignment and return values all stay the same. The message writer still calls getMessageId, and the location writer still uses getUniqueId. The condition and hybrid-condition writers still set no id, so their rows keep whatever id the caller gave. That difference is documented in the existing comments, and it is out of scope here. The odd log text in the location method also stays. Rewording logs would change output that someone might be grepping for, and it is unrelated to naming.

Renaming public methods breaks every caller, so the callers have to move with this change. CarLocationThread calls setCarIdList and must call setLocationList. CarConditionThread must call setConditionList, CarFailureThread must call setFailureList, and CarConditionHpThread must call setHpConditionList. Those threads catch DataIntegrityViolationException and other exceptions around the call. The signatures keep the same parameter types, and only setFailureList keeps its throws Exception clause, so that handling is unaffected. I should still search the whole project for the old names. Other callers could exist, such as tests, other DAOs or reflective or string-based lookups. Any mapping or configuration that refers to method names probably also needs a look, because the compiler will not catch those.

There are no real edge cases in the logic, since the behaviour is identical. The only risk is a missed reference. Anything compiled against the old method names would fail at link time, so if this DAO is used from a separately built module, that module has to be rebuilt together with this one.

A test should pin down that each writer still inserts into the same table it did before and still returns the last insert result. For an empty list, each should still return zero. The location and failure writers should still overwrite the id, and the condition writers should still leave it alone. A test that calls each thread's processing path with a stubbed DAO would confirm that the threads reach the renamed methods.